The mock presenters that build sample data locally are typed against HttpCallback as their view type, though they make no HTTP request and hand data to the view directly. They should be typed against the common view interface, so the type says what they do and fits the rest of the MVP layer.

PickupGoodsPresenter extends BasePresenter with GetRequest<GoodsLimitEntity> as the model type and HttpCallback<GoodsLimitEntity> as the view type. Per its doc comment, it builds six identical items locally (price 100, count 35) and delivers them. Nothing goes over the network, so an HTTP callback is the wrong thing for its view to be. The same holds across the sibling mock presenters: GoodsPresenter, CommissionPresenter, TradeListPresenter, OrderCategoryPresenter and others. I am swapping the second type parameter to ICommonView<GoodsLimitEntity>, and the import with it, while leaving the model type alone. I am not rewriting these classes to go through the model, because their point is to supply sample data synchronously.

The change ripples to callers. Any activity or fragment that attaches to this presenter probably implements HttpCallback<GoodsLimitEntity>. It needs checking that it now implements ICommonView, and that the method this presenter calls to deliver data exists on ICommonView with the same signature. If the code compiles and the screen still shows the six items, that is the check.